The message-text helper's linkifying doesn't take effect. It sets mention, hashtag, URL and phone options, plus a tap action on the text, under names that span applier doesn't use. Message text should get clickable mentions, hashtags, URLs and, behind the experiment, phone numbers, and tapping plain text should still run the message action.

Right now the helper builds a SpanApplier and assigns linkifyMentions, linkifyHashtags, linkifyUrls, linkifyPhoneNumbers and textClickAction. The applier's own switches are mentionsEnabled, hashtagsEnabled, linksEnabled and phonesEnabled, and its tap handler is pressListener. So these settings never reach it. The listeners it does accept are mentionListener, hashtagListener, urlListener and phoneListener, and the other direct-message view holders are moving to those same names. The applier keeps extra alias fields for some callers, which apply() folds in. I would rather not add linkify-style aliases on top of them; pointing this helper at the real names keeps one vocabulary. build() is becoming a plain call to apply(). I still need to check that the two-argument constructor that takes the TextView exists.

The phone listener and its switch must stay inside the phoneLinkifyEnabled experiment check. A test should build text containing a mention, a hashtag and a URL and confirm each gets its span. Hashtags matter here because the applier now uses hashtag detection for them. Phone spans should appear only when the experiment is on, and tapping plain text should run the MessageActionRunnable.